The title-bar icon fields, the audio completion callback and several presenter calls have misleading names. The icon's `url` field holds a drawable resource, not a link. The callback is called `onCompletion2`. `loadBookStatus` actually deletes a course. Readers misunderstand what these do. The names should say what each one is for, across every screen that uses them.

In this activity, the download icon sets `item1.url` to `nav_download` and `placeholderRes` to `nav_download1`, then starts `imageRes` at the placeholder. `url` is not a link at all. It is the resting drawable, and the placeholder probably acts as the pressed or active image. Renaming the pair to `normalRes` and `pressedRes` describes that role. The icon still starts on the same drawable. The player listener's `onCompletion2` becomes `onCompletion`; its body, which resets the seek bar to 0/0, stays as it is. The dialog's positive click calls `presenter.loadBookStatus(readId)`, but the intent is to delete the course, so that call becomes `deleteCourse`.

These renames cross file boundaries. `TitleBarIconView.RightItem`, `AudioPlayer.PlayerListener` and the presenter have to change together with every caller. That includes BBS, Learn, MyDownload and HomeWebForJieDu, plus `getArticleId`, `collectChapter` and `joinJieDu`. The build is the main check. I should also confirm that `TitleBarIconView` still picks up the right resource on press, and that the dialog still removes the course.